When the server returns an empty body or something that isn't valid JSON, the HTTP client crashes. It either hits a null bean or gets an uncaught parse failure, and the caller never hears back. Such responses should be reported to the listener as an error, the same way other failures are, so the UI can react instead of the app falling over.

Right now the client reads the whole response into jsonText and passes it to Gson's fromJson with beanCls. It then calls getCode on the result to choose between dispatchSuccessEvent and the error path. An empty body makes fromJson return null, and the existing comment already says that leads to a NullPointerException that nothing here catches. Malformed text is a second problem: Gson throws a JsonParseException, probably as one of its subclasses, and that isn't caught here either.

I'll merge both cases into one. I catch JsonParseException around the parse and treat it as a null bean. If the bean is null, I call dispatchErrorEvent with the raw text and the message "invalid response", then return before getCode runs. This keeps a single error path instead of two handlers. Valid JSON still goes through the existing code-0 check unchanged. Tests should cover an empty body, a non-JSON body, and a normal code-0 body, and confirm that each of the first two triggers exactly one error event and no exception.